Backend tests that need a signed-in user each build their own session: they register a token with the dev server and log a hand-made account into AccountService. The accounts they build carry arbitrary or missing nicknames and phones, so the app's state can disagree with what the server stores for that user. Signing in should be one consistent step that every backend test shares.

In AskdetailsNewActivityTest, questionShowsItsAnswerAndTakesAReply builds a JsonObject token for m1003, adds it to the server's "userTokens" store, and builds a UserInfo with only the user id and access token before calling AccountService login. MyAskActivityTest, FeedbackActivityTest and others repeat this with small differences. Some hard-code a token string. Some set a nickname or login name by hand, and some set neither. The signed-in account therefore only matches the server's "users" record when each author remembers to copy it. IM sign-in had a third variant that took the nickname as a parameter.

I'll put one sign-in helper in BackendTest. It takes a user id, stores a fresh time-based token, and reads nickName and phone from the stored user record. If there is no record, both stay null. signInToIm will reuse it.

This test then calls the helper for m1003 and no longer needs its Gson and account imports. The other tests move over the same way. FeedbackActivityTest still expects "小明", which should now come from the server's record.